The download indicator view in the game menu still looks up its layout, digit atlas drawable and the three atlas size values through the R resource constants. Other views and dialogs are moving to fixed numeric resource IDs. This view should do the same so all of them resolve resources one way, with no change in how it looks or behaves.

GameMenuDownloadView inflates layout_game_menu_download through DataBindingUtil, calls configureLabel, then sets the bar to 10. In configureLabel it loads the "00" atlas text using num_download_percent_ui plus three dimensions: the char width, the char height and the wide width. Those five R lookups are the only resource references in the shown code. CheckableBarLayout, ChartItemLayout, ReelGameWebViewActivity, VirtualCardFragment and WebViewDialogV2 are all getting the same treatment, so I'm matching that instead of adding a helper that maps names to IDs at runtime.

The risk is pairing values. Every literal has to point at the same resource the named constant did. If either dimension value is swapped, the atlas glyphs draw at the wrong size, and the code still compiles. Literal IDs also go stale if resources are ever renumbered, so it is worth checking whether the build keeps these IDs stable. A test should inflate the view and check that the binding is non-null, that the progress starts at 10, that the label starts at "00", and that the atlas character width, height and wide width equal the expected dimension values.